When a row is added to the scan list, the local object that holds the new row has a name styled like a member field. Readers can mistake it for the shared, reused field. It should read as a fresh local, with no change in behaviour.

In the non-error branch, the code builds a new `Jizhuang` for each row. It sets `jianshu` from `et_js` and `tiamahao` from `et_qianfenghao`, adds the row to `scanList`, notifies `mAdapter`, clears `et_qianfenghao` and plays the success sound. The comment above stresses that rows are separate objects, unaffected by later edits to the inputs or to the reused field. Yet the local is called `mJizhuang`, and the `m` prefix conventionally marks a member. That invites the reading that the stored row is the reused field, which the comment explicitly rules out. I'll rename the local to a plain `jizhuang`, in line with the other clarity renames going on alongside.

Reusing the field instead of a fresh object would make every stored row alias one instance, so the per-row `new` stays. Before renaming, I still need to check whether the class has a field called `jizhuang`. If it does, the local would shadow it, and any later line in this method meant for the field would quietly hit the local. Otherwise this is purely a name change. A useful test adds two rows with different inputs, then checks that both keep their own values after the inputs are cleared or edited.